Logging in to an Audiobookshelf server does not produce a usable auth response. The reader for the login payload cannot get working decoders for the nested `user` and `serverSettings` objects, so those parts cannot be read as the app's `AbsAuthUser` and `AbsServerSettings` models. The `user` and `serverSettings` objects should decode correctly, because the rest of the session depends on them.

`SerialFactory` is a `Function0` whose switch hands out a decoder for each numbered kind. It covers 10 and 11, then jumps to 14, 15 and so on, with nothing for 12 or 13. `AbsAuthResponseAdapter` asks lazily for a user adapter and a server-settings adapter. It now casts them to `ValueExtractor2` and expects `AbsAuthUser` and `AbsServerSettings` back. Those are probably kinds 12 and 13, so the lookup finds no case for them and likely never returns the right codec.

`AbsAuthUserCodec` and `ServerSettingsCodec` already exist as singletons, and `ServerSettingsCodec` now builds `AbsServerSettings`. So kind 12 should return `AbsAuthUserCodec.INSTANCE` and kind 13 `ServerSettingsCodec.INSTANCE`. I am keeping the per-kind factory instead of having the adapter construct codecs itself, so that each kind keeps one meaning across callers, as the class comment requires. These two are the only readers of those models, which I will note in that comment. I return the shared instances directly rather than wrapping them as the list kinds do, because these fields are single objects.

A test should decode an auth payload that contains `user` and `serverSettings` and check both models come back populated. It should also check that a payload missing either field leaves that field null.